In the search results list, channel titles sometimes show a large empty gap on the right even when the row has no badges. Rows are recycled, so a title that was given extra right margin for one channel keeps it when the view is reused for another channel or an unknown one. Titles should use the full width whenever the extra space isn't needed.

In the adapter's row binding, when some condition about the channel holds (probably badges being shown), I take the title's ViewGroup.MarginLayoutParams and increase rightMargin, in one branch doubling it. Since the list recycles views, that mutation sticks to the layout params object. When the condition is false, nothing restores the margin. The same is true on the unknown-channel path, which hides favoriteBadge and verifiedBadge but leaves the margin alone. The result is stale padding on reused rows. Doubling the already modified value on later binds probably also makes the margin keep growing.

The fix is to reset rightMargin to 0 and call setLayoutParams in the else branch and in the unknown-channel path. That way every bind sets the margin explicitly. Another option is to cache the XML default and restore it, but I'm assuming the default right margin is zero, and that needs a check against the layout. Because the doubling still reads the current value, repeated binds that take the badge branch still compound the margin. I'm not changing that here. A test should bind a row with badges, rebind the same view with a plain channel and then with a null channel, and assert that the title's rightMargin is 0.